The travel history ("seen deals") screen gets paging backwards. When every viewed deal already fits on the first page, it still thinks more pages exist and keeps asking the server for them. When real further pages exist, it thinks it has reached the end. Paging should stop once everything has loaded and continue only while items remain.

In the history fragment's load callback, currentOffset grows by historyData.currentCount and is then compared with travelHpxHistoryData.totalCount. Today isEnd becomes true when currentOffset is below totalCount. That is inverted. A user whose whole history fits on the first page gets isEnd false, so the paged list probably fires another request. A user with more pages gets isEnd true and never sees them. The fix is to flip the comparison to greater-than-or-equal. With that, reaching or passing the total marks the end. That also covers a server count that comes back smaller than what was loaded, and an empty history where both values are zero.

The activity test should pin this down. It covers a single deal on the first page, and after the first POST it lets any follow-up load run. To do that it sleeps briefly and idles the main looper, then checks that exactly one request was made. The other case, more items than one page, would need a separate test with a larger totalCount.